On first launch the splash screen freezes: after the 2-second delay, all of the data parsing and every database insert runs on the main thread, so the screen stops responding until the import finishes. Also, if the user leaves the splash before the delay ends, the next screen still opens later. The import should run without blocking the UI, and leaving the splash should cancel whatever step is still pending.

Today onCreate checks the "insert" preference. If the data hasn't been imported, it calls new Handler().postDelayed. That handler is bound to the main looper, so after 2000 ms the whole runnable (parsing plus every insert) runs on the UI thread. The already-imported branch also posts anonymously, so nothing can cancel either runnable once it is queued. I'll keep the postDelayed structure and the 2000 ms delay, but give the import branch a HandlerThread and a Handler on its looper. The runnable body can then stay as it is and simply execute off the main thread. This is less churn than an executor or AsyncTask and keeps the same timing. The other branch keeps a main-thread Handler, and both are stored in a field. That way onDestroy can call removeCallbacksAndMessages(null) and then quitSafely on importThread when it exists. The field is assigned in both branches, so onDestroy can use it without a null check.

Edge case: if the import is already running when the activity is destroyed, quitSafely lets it finish rather than cutting an insert in half. Anything in the runnable that touches UI or starts an activity from the background thread, such as a Toast, still needs a look. Tests also need changing. Under Robolectric, idling the main looper for 2 s no longer runs the import, so the launch helper must idle the import thread's looper as well. A test should pin down that data exists and the next screen opens after launch. It should also check that destroying during the splash opens nothing.